The playlist manager has three faults. When the loader fails without throwing, the playlist status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers LOADING instead of ERROR_LOADING. After a cancelled expansion, the service keeps running the rest of the expansion logic when it should stop. On a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Receivers and AudioService need the correct status and the correct playlist.

Right now, loading calls loader.load() and then returns the still-null playlist if loader.isCancelled() or loader.hasFailed() is true. The status is never touched on that path, so a failed open leaves it at LOADING. The comments before the not-loaded broadcast even list LOADING as a possible status, which shows this is how the code behaves today. The fix is to set ERROR_LOADING right after load() whenever hasFailed() is true. I put it there rather than in the broadcast code, so the status is correct the moment loading gives up, for anyone who reads it. A cancelled load should still leave the status unchanged, so only the failure case gets the new status. Both comments then drop LOADING from their list. The same pattern exists in the sibling PlaylistManager variants, and they need the same change.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Everything after that branch still runs. I'll make it return immediately, so no later code can overwrite the status or send a second broadcast. One caveat: the cancelled branch dereferences playlistToExpand.id before the null check in the next branch. That still needs a look, but it is outside what I'm fixing here.

On success, AudioService.onPlaylistExpanded currently receives playlistToExpand, and the comment says this is deliberate. AudioService should get newPlaylist, because that is the playlist that is about to become current. I'll pass newPlaylist and delete the misleading comment.

Tests should check four things. A loader whose hasFailed() is true produces a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion ends with status CANCELLED_EXPANDING, sends only the error broadcast, and does not call onPlaylistExpanded. A successful expansion passes the expanded playlist to AudioService.